The help screen's fragment is named HelpFragment2, which says nothing about what it is and sits confusingly beside HelpFragment. It should carry a descriptive name for the expandable help list, with every reference to it updated so the app and tests still build.

HelpItemClickListener holds a final HelpFragment2 field that its constructor sets, and it imports the class from the fragments package. The other help helpers, HelpImageGetter, GroupExpandListener and HelpExpandableAdapter, all hold the same reference. Two of them also call its static helpers getExpandedGroup, setExpandedGroup and bindHelpItems. The "2" suffix is unclear, and it reads as a leftover variant of HelpFragment. What the class actually is, is the expandable help list. So I am renaming it to HelpListFragment rather than merging it into HelpFragment, because HelpFragment is still imported elsewhere and probably still in use.

This is a pure rename with no change in behaviour. The listener keeps the same field, the same constructor and the same body. I have to update the class declaration and the signatures of its static helpers. I also have to update the menu_help case in RoutePlan, which still uses "RoutePlan.HELP_TAG", and the cast in InfoScreensTest. That test already expands the first group and checks the "Help" title, so it should keep passing as a check that the renamed fragment is found by its tag. Any remaining HelpFragment2 references elsewhere still need a look.